ProgressCircle still imports its dp-conversion helper from the old o6 package and calls it by its old name. Other views already use the helper from the util package under its new name. The ring view should follow the same convention so that it keeps compiling and stays consistent with the rest of the code.

Today ProgressCircle imports o6.ColorUtils and calls ColorUtils.dpToPx(5) to get the stroke width for both paints: the black progress arc and the white background ring. The helper is moving to util.ColorUtils, and its Java-facing conversion method is now called dp. ColorCard, EventTypeAdapter, ChartHotScrollListener and AnalysisLineChartView are already switching to ColorUtils.dp. The dpToPx name now belongs to a Kotlin extension, Number.dpToPx(), which returns an Int. Keeping the old import here would leave this view tied to a package that is going away.

So I change the import to util.ColorUtils and replace both dpToPx(5) calls with dp(5). I leave the paint colours, stroke caps and anti-aliasing as they are. I could call the new extension from Java instead, but it returns an Int and is awkward to call from Java. The other Java views all use the static dp, so dp is the consistent choice here too. A test should check that both stroke widths still equal 5 dp at a known density. Any remaining references to o6.ColorUtils elsewhere still need a look.